The upgrade assistant's action classes still cast every `flowContext.getBean(UpgradeSettings.class)` result to `UpgradeSettings`, even though the lookup already returns the requested type. The casts are noise and may draw redundant-cast warnings. We want them gone in SelectDatabaseAction and the related action classes, with behaviour unchanged, so the code reads cleanly.

In SelectDatabaseAction, `initialize`, `execute` and a third method each get the settings with `(UpgradeSettings)flowContext.getBean(UpgradeSettings.class)`. The related classes SelectRecoveryOptionsAction, SelectPlugDatabaseAction and SummaryAction follow the same pattern. The cast only compiles away cleanly if `getBean` is generic in the class argument, presumably something like `<T> T getBean(Class<T>)`. I'll confirm that signature before relying on it. If it is generic, the cast does nothing at runtime and the fix is to delete it and let inference supply the type. Wrapping the lookup in a helper would be heavier and would not help, since the call site is already short.

SummaryAction also casts `PrereqChecker.INSTANCE.getPreupradeJob().getResult()` to `List<PrereqResult>`. That cast can only go if `getResult()` already returns that list type. I need to check its declaration, because otherwise removing the cast breaks compilation or leaves an unchecked assignment. There is no new runtime behaviour to test. A clean compile with no new warnings, plus the existing flow tests still passing, pins the change down. Null handling such as the `upgradeSettings != null` check in SelectPlugDatabaseAction stays as it is.